The click handlers in the more-operations popup (open with another app, share to QQ, print, delete) are wired through calls named `f0` and `Z`. These names mean nothing to a reader, and they probably don't match the RxJava API the project uses elsewhere. The popup should keep the same behaviour: each action fires at most once per two seconds. It should be expressed through readable, standard stream calls so the code compiles and is maintainable.

Right now each of the four text views goes through `a_2.a(view)`, which presumably turns clicks into an observable. That observable gets `.f0(2, TimeUnit.SECONDS)` and then `.Z(o -> ...)`, which runs the matching handler: `openWithOtherApp`, `shareToQq`, `printFile` or `deleteFile`. From the arguments and the comments in sibling adapters, `f0` is the two-second throttle that lets the first click through and `Z` is the subscription. The names are unclear, and they are the problem. I'll use `throttleFirst` and `subscribe` with the same arguments, so the two-second window and the lambdas stay exactly as they are. `cancelTv` keeps its plain click listener.

I'm keeping `a_2.a` as it is. It appears across every adapter, and renaming it is a separate concern that still needs a look. The same substitution has to happen in the other click sites. There, `c0`/`a` map to `subscribeOn(Schedulers.io())`/`subscribe`, and `RxBus.getInstance()` becomes `getDefault()`. A test should check that two taps within two seconds trigger a handler once.